The share board listener no longer builds against the Umeng social library and share-source holder the project now compiles with. In that build the board callback, the platform type, the media enum and the static share-source field carry different, short names, so the current `onclick` override fails to compile and share tracking stops working. The listener should match those names while keeping its behaviour: record the tracking event with the same properties, leave out link and source for mall detail and list shares, and start the share only for QQ, WeChat, Moments and Sina.

Today the listener implements `ShareBoardlistener` through `onclick(SnsPlatform, SHARE_MEDIA)`. It builds a JSON property object with the platform name. For any source other than the two mall strings it also adds the target URL and `ShareSource.source`. It then tracks an event named after that source and passes it the properties. Finally it dispatches to `shareToQQ`, `shareToWeixin`, `shareToWeixinCircle` or `shareToSina`, depending on which media value came in.

The trouble is naming, not logic. The interface in the library we now build against expects a method `a` that takes the platform type `a_2` from `com.umeng.socialize.shareboard` and the media enum `c` from `com.umeng.socialize.c`. The source string now lives at `b_2.a` in `com.umeng.comm.ui.a`. Those names are unclear, but they are what the code must match. Elsewhere in the project other callers move toward descriptive names such as `onTabSelected` or `ImageLoader`. I could wrap or alias the library types to keep readable names here too. But the override has to match the interface exactly, and Java has no import aliasing, so a wrapper means an extra adapter class for a single callback. Renaming the signature and the references in place is the smallest faithful fix. I keep the parameter names `snsPlatform` and `share_media` so the body still reads clearly.

Everything else stays as it is. The JSONException still skips only the tracking call, and the share still runs after it. The mall condition still compares against the two strings, each listed twice. I leave that redundancy alone so the match set does not change. The Moments branch still joins title and text with a space for its title. Platforms outside the four get tracked but not shared. The enum constants keep their names `QQ`, `WEIXIN`, `WEIXIN_CIRCLE` and `SINA` under the new type `c`, so the comparisons carry over unchanged. I still need to check that the platform-naming branches earlier in the method, and whatever wires this listener to the share board, compile against the new types. `ShareSource` probably has other readers that need the same rename.

A test should pin down four things. Selecting each of the four media values calls the matching share method with the same arguments as before. A mall detail or list source produces properties without "分享链接" and "分享来源". Any other source includes both. The tracked event name equals the current value of `b_2.a`.